On an 800×480 landscape head-unit screen (mdpi), the bottom row of buttons on the "mine" settings page (welcome and shutdown) is cut off or pushed off-screen. Users can't fully see or reliably tap them, so the welcome panel can't be reached. Both buttons should sit fully inside the visible screen on that display, and tapping welcome should bring up the welcome panel.

The PageYTMine layout probably assumes more vertical room than a w800dp-h480dp landscape mdpi display gives it. The bottom row holding pym_bt_welcome and pym_bt_shutdown ends up clipped or below the visible area. On a head unit there is no scrolling habit to fall back on, so the row has to fit. I want to fix this in the layout resources so the row fits the short height. Sizing or positioning it from code at runtime would be fragile. Which resource files need adjusting still needs a look.

The test runs under a Robolectric qualifier config matching that head unit. It pins down two things. For each of the two buttons, getGlobalVisibleRect must return true, and the visible height must equal the view's full height, which rules out a vertically clipped button. A button that only peeks a few pixels over the edge would pass a plain visibility check but fail this one. Then a tap on welcome must make pym_rl_welcome VISIBLE. That proves the button is on screen and also wired to open its panel.